Some comments in the audio activity name methods that do not exist. One says ShoutcastInfo's "none()" marks "no data", but the code compares against empty(). Another credits onPlaylistItemContextMenu with storing item ids. The comments should name the real methods so readers aren't misled.

The track-info runnable checks `info != ShoutcastInfo.empty()`, a reference comparison against the sentinel. Its comment calls that sentinel none(), which is not the method being compared. The Javadoc above the context-item-selected override says the row position is stored by onPlaylistItemContextMenu. The method that registers those items is probably onCreateItemContextMenu, though I still need to check that it is where the row position is stored. Readers who search for those names find nothing, or end up at the wrong method.

The fix is comments only. Behaviour does not change, and the reference comparison and the -1 fallthrough to the superclass stay as they are. I am keeping both comments' explanations and correcting only the names. The Audio360945 activity has the same kind of stale comment, hasSameId where isSameAs is meant, so I am correcting it alongside. No test is affected, but the build should still compile cleanly.